The fragments that drive SuperLoadingLayout call it in inconsistent ways. Some use setState, some setLoadState, some setStatus. Retry and load callbacks are registered through setOnRetryListener, setLoadingListener or setOnLoadDataListener, and their interfaces differ too. Every caller, HomeHotFragmentTheme7 included, should use the single loading-layout API: setStatus to change state and setOnLoadDataListener to register the load callback. This keeps the home and rank screens building and behaving alike.

HomeHotFragmentTheme7 currently talks to loadingPager through setState, with 0 for loading, 1 for empty, 2 for error and 3 for content. It registers its reload through setOnRetryListener { loadList(true) }. Other screens reach the same layout through setLoadState, setLoadingListener, or listener types named OnRetryListener and OnLoadDataListener, so the layout's surface is split across several spellings. I'm settling on setStatus(Int) for state and setOnLoadDataListener for the callback, with OnStartLoadDataListener.onStartLoadData as the listener interface. Every call site has to move to those names. A lambda still works for the Kotlin and Java callers that use it, and object expressions have to implement the new interface instead.

In this fragment the change is only a rename. The state numbers stay as they are, and so does when each one is set. Banners arriving still switch to 3. A refresh with nothing on screen still shows 0. An empty or non-empty first page still gives 1 or 3. An error with no items still gives 2. The retry still calls loadList(true). The callback carries no argument, so loadList(true) still fits it directly. HomeHotFragment, HomeNewFragment, SocialLiveRankFragment, SocialLiveRankActivity and LiveRankFragment need the same treatment. Any remaining callers of the old names still need a search across the project. A useful test would check that the retry callback still triggers a refresh load and that each outcome sets the same status number as before.